Across the app, every call to findViewById wraps its result in an explicit cast to the widget type, such as (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The calls should read cleanly, with no change in behaviour.

In AppPreference, the name dialog casts the EditText and its ok and cancel Buttons, and the help dialog casts its ok Button. All of these results go straight into variables already declared with the target type. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment. Dropping the cast therefore changes nothing at runtime. A mismatched view still fails with a ClassCastException at the same point. I am not using view binding or a helper wrapper because that is a much larger change. A plain cast removal keeps the edit mechanical and easy to review.

The same cleanup belongs in the other classes that use this pattern, so I will sweep the project for it. One edge case is a call whose result is used directly, with no typed variable, as in RingtoneSetter's setOnClickListener chains. There, removing the cast lets T infer to View, which is enough for setOnClickListener. The Button import probably becomes unused and should go. This relies on the compile SDK being new enough to have generic findViewById, so I should confirm that. No new test is needed: a successful build plus opening each dialog is enough.